The preference helpers in this class open the shared "catwang" preferences file with a bare 0 as the mode argument. Elsewhere in the app, the same file is opened the same way, and API-level checks compare against the literal 11. Anyone reading these calls has to know that 0 means private mode and that 11 means Honeycomb. The values are correct, but their meaning is hidden, and lint or reviewers may flag them. I want every one of these call sites to state its intent by name, with the same behaviour and the same stored data, so the code is easier to read and maintain.

Today every accessor in Utils opens the preferences with ctx.getSharedPreferences("catwang", 0). That covers savePreferences, saveLong, saveFloat, saveString, saveBoolean, loadPreferences, loadLong, loadString and loadBoolean. Each save method edits one key and calls commit(), which writes synchronously. Each load returns a default when the key is missing: 0 for ints and longs, "unknown" for strings, false for booleans. The comment above savePreferences explains the mode by saying "mode 0 (private)". That wording only exists because the literal says nothing on its own.

The underlying need is readability, not a change in behaviour. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant opens the exact same file with the exact same permissions. Nothing stored by earlier builds becomes unreachable. I will also reword the comment so it no longer mentions the number, and just says the file is private.

I could have pulled the file name and mode into one private helper that returns the SharedPreferences, so the mode appears only once. That would be a bigger refactor, though, and TwitterSession calls getSharedPreferences("catwang", 0) directly in its constructor, so a helper inside Utils would not reach it anyway. Keeping each call site as it is and replacing only the literal keeps the edit mechanical and easy to check. The same reasoning applies to the version checks. StartupActivity.onBackPressed compares Build.VERSION.SDK_INT < 11 to choose between the one-argument and the themed AlertDialog.Builder. LocalNotifications has two checks of SDK_INT >= 11 that choose Notification.Builder over the older path. Writing Build.VERSION_CODES.HONEYCOMB in place of 11 keeps the same comparison operators and the same boundary, and it matches the comments there that already mention API 11 and Honeycomb.

The edge cases are only about keeping things equivalent. The mode must stay private and the file name must stay "catwang" in both Utils and TwitterSession, or the two would stop sharing data. The version comparisons must keep their exact direction, < in StartupActivity and >= in LocalNotifications, so that API 11 still takes the Builder path. I should make sure Context is imported in Utils. The class already holds a ctx field that getSharedPreferences is called on, so the import is probably there, but I'll confirm.

A test should pin down that a value written through one of the save methods, for example saveString, can be read back through the matching load method. It should also check that TwitterSession sees the same file. The missing-key defaults should still come back as 0, "unknown" and false. For the version checks, a run on a device at API 11 or above should still use the Builder paths, and anything below 11 should still fall back to the older code.